The discover-hi screen's view model no longer lines up with the classes it depends on. The group model, the easter-egg helper and the event type have been reworked: names changed, some checks became properties, and the easter egg is now driven by taps. Also, the fragment starts the easter egg on every view creation, when it should respond to the user's taps. Bring the view model in line with these APIs and stop the automatic start. Group clicks must keep their current signal order, and the titles must stay the same.

Right now the view model reads `easterEgg.unlocked` for `loadingState` and calls `easterEgg.start(viewModelScope, ioDispatcher)` from `startEasterEgg`. The fragment calls `startEasterEgg` from its setup code, so the easter egg starts whenever the view is built. On the group side, `onGroupClicked` and `getGroupTypeTitle` call `allHisYSet()`, `isSideFree()` and `hasSelectedHi()` as functions, and a splittable group is reported through `groupSelectedEvent.fire(...)`. None of this matches the reworked collaborators. The group now has `allHisWhitelisted()` and exposes `isSideFree` and `hasSelectedHi` as properties. The easter egg exposes `getUnlocked()` and an `onTap` entry point.

The fix is mostly mechanical. I switch `loadingState` to mirror `getUnlocked()`. I keep `startEasterEgg` as the public hook, but have it forward to `onTap` with the same scope and dispatcher, so the work is still cancelled with the view model. For the group event I assign `groupSelectedEvent.value` and drop `fire`. `LiveEvent` is a `MutableLiveData`, so setting the value is the plain way to emit. That class is also becoming public, which probably matters for how the event is declared. I rename `allHisYSet` to `allHisWhitelisted` in the ordering comment too, so the comment matches the code.

The branch order must not move. Splittable groups always raise `groupSelectedEvent`. Compatibility is checked before the whitelist check, so compatible groups never get the restricted, shared or default signal. A group that is not side-free raises `restrictedSignal` even when it has a selected hi. In `getGroupTypeTitle` the `when` order also stays: pairing, then shared, then duplicate, then already-paired. Outside this class, I remove the `startEasterEgg()` call from the fragment's setup. Whatever tap handler should call it now still needs a look.

Tests should cover each `onGroupClicked` branch in that order, including a non-side-free group with a selected hi. They should also check that `loadingState` reflects `getUnlocked()`, and that `startEasterEgg` calls `onTap` with the view model scope and the injected dispatcher.